The online activity list screen starts two network requests when its view is created, one for the activity kinds and one for the activities. Nothing cancels them when the view goes away. If the user leaves the screen, or the view is recreated before a reply arrives, the callbacks still run. They touch the adapters and the loading spinner of a view that no longer exists, which can crash the app or leak the old view. Replies should be dropped once the list screen's view is destroyed.

Right now the fragment calls getRaActKind() and getRaAct() on the API from RetrofitManager. Each call subscribes on the io scheduler, observes on the main thread and finishes with subscribeWith. It passes a LoadingObserver, an inner DisposableObserver whose onComplete hides loadingSpinKit. subscribeWith returns the disposable, but the fragment throws it away. So nothing ties either request to the view's lifetime. A late reply will call mTypeAdapter.setList or mProductAdapter.setList, or change the spinner's visibility, after the views bound to the fragment are gone.

I'll add one CompositeDisposable field and wrap both subscriptions in disposables.add. In onDestroyView I'll call clear(), not dispose(). The fragment instance can outlive its view on the back stack, and a disposed composite would silently dispose every later add. After clear() the composite can still be used when the view is built again and the requests are made again. onDestroyView is the right hook rather than onDestroy, because the thing at risk is the view, not the fragment. Passing the view's lifecycle into LoadingObserver would also work, but it is more tangled than keeping the disposables.

The other online activity fragments have the same fire-and-forget pattern, so they get the same field, wrapping and onDestroyView override. The view-recreation problem also shows up in how product lists are rebuilt in the enter and edit pages, which probably need their list cleared before the first entry is added. A test should create the list fragment, destroy its view while a request is still pending, and check that no adapter or spinner update happens afterward. It should also check that a recreated view gets its data again.